Two bugs in the three-cell collage screen. First, picking an image for an empty cell by tapping it puts the image in the gallery list in the order it was picked, not under that cell. If cells are filled out of order, later edits and replacements for a cell act on the wrong image. Second, a divider drag that goes past the layout's edges still resizes rows. This happens when the vertical divider is dragged out of bounds, and when a row divider is dragged past the top or bottom, so the grid ends up broken. Each cell's image should stay tied to that cell, and rows should only resize within bounds.

In onActivityResult, request 533 loads the picked bitmap and calls ImageGalleryActivity.galleryBitmaps.add, so its position in the list is just the order of arrival. Requests 633 and 733 replace the selected cell's bitmap, which probably means they look it up by the cell's position. Say image3 is filled first and image1 second. Image3's bitmap then sits at index 0, and a later replace or edit on image1 or image3 reads or overwrites the wrong entry. The list should be indexed by cell.

I map selectedView to an index: image1 to 0, image2 to 1, and anything else to 2. If the list is too short to reach that index, I pad it by adding the new bitmap until it is long enough. The padding slots are placeholders, and the real cells overwrite them when they get their own images. Then I write the bitmap in through storeGalleryBitmap(selectedView, loadBitmap), the same per-view store I expect the replace paths use. I still need to confirm that helper's index mapping matches mine. Padding with the same bitmap is simpler than padding with nulls, and it keeps any code that iterates the list from meeting a null. The cost is that an unfilled cell's slot briefly holds a duplicate.

The drag handler has one guarded branch. It fires for div2 when the new x keeps it inside 0 and the right edge of rightLayout, and it resizes the columns. The plain else resizes topLayout and the rows for everything else. That includes div2 drags that fail the horizontal bound, and row dividers moved anywhere. I turn the else into a guarded branch that requires the view not to be div2 and its new y to stay between 0 and bottomLayout's bottom edge (getY plus getHeight). A drag that fails both guards now does nothing. The existing handling of a negative height, which hides topLayout, stays in place.

Tests should fill cells in the order image3, image1, image2 and check that each index holds its own cell's bitmap, and that a 633 replace on image1 touches only index 0. For dragging, a div2 drag past its bounds should leave the row heights unchanged. A row-divider drag above 0 or below bottomLayout's edge should also change nothing, while an in-bounds drag still resizes the rows.